The register screen's view-model factory hands a generic login interactor to its view model as the "register" use case and is publicly visible. It should depend on the proper register use case from the account domain package and stay internal to the module. That way registration is wired correctly and the factory is not exposed as API.

Today ViewModelFactory in app.viewmodel takes a LoginInteractor and stores it as registerUseCase. It also pulls the tracking use cases from analytics.track. ScreenViewModel, which the factory feeds, is moving onto BaseCredentialsFormViewModel and will take a RegisterUseCase. So the factory has to supply that type, or the construction no longer type-checks. The tracking imports move to the com.talviren.account domain analytic use-case package for the same reason. The other screen factories, for change password, forgot password, profile, account deletion and analytics, are moving the same way.

I'm making the class internal. Its view model becomes internal too, and a public class can't expose an internal type through its members. The create method probably constructs ScreenViewModel and still needs a look: the argument names should line up with the new constructor, and the contextProvider default should still apply. Any DI or caller outside the module that builds this factory needs checking now that it is internal. A test should confirm the factory produces a ScreenViewModel that reports the Register view screen and uses the injected RegisterUseCase.